The category enum now belongs in the list layer, and several helpers have moved out of MusicUtils. They have gone to the storage, activity and telephony utility classes and to the list utility class. MusicUtils still asks LibraryUtils.CategoryType for the song URI, and other classes still call helpers such as isMediaScanning, getCardId, isAppForeground, isMtpConnected and isPlayingAudioID on MusicUtils. Those callers should keep compiling and behave as before without each one being edited now. MusicUtils should use the category type from its new home, and its old helper entry points should keep working.

MusicUtils builds the song URI in the resume-or-reopen check. That check runs when position is not -1, the list is longer than position, and the service has a path. It does this with DBInterfaceHelper.getUri(LibraryUtils.CategoryType.CATEGORY_SONG, null, -1). The category enum is meant to live in DefListCommon, and MusicProperties, AlbumartExtracter and DBInterfaceDelete are switching to DefListCommon.CategoryType in the same move. MusicUtils has to follow, or it passes the old type into getUri. I change only that reference. The queue comparison around it keeps its logic.

The helpers are the other need. Scanning state, the card id, foreground and running-activity checks, RMS and MTP connection, and whether an audio id is playing now sit in StorageUtils, ActivityUtils, TelephonyUtils and ListUtil. I could chase every caller across the project and repoint it. That touches many files, and callers outside this set would break quietly at compile time. A thin static forwarder on MusicUtils for each name keeps the old signatures, and callers can migrate one at a time. All but two forwarders are a one-line delegation with the same parameters and return type, so behaviour should match whatever the new classes do.

Two forwarders are not plain pass-throughs. isPlayingAudioID(long) gets sService from MusicUtils and hands it to ListUtil.isPlayingAudioID, because the moved version takes the service explicitly. If sService is null, the result depends on how ListUtil handles a null service, and I still need to check that. getServiceHashMap returns sConnectionMap typed as HashMap<Context, ?>. That keeps the value type hidden from callers while still letting them look up by context.

Imports for DefListCommon, StorageUtils, ActivityUtils, TelephonyUtils and ListUtil are needed. The LibraryUtils import may stay if something else in the file still uses it. Tests should pin that the resume check still builds the same song URI. Each forwarder should return what its target returns for the same inputs, especially isPlayingAudioID both with a bound service and with none.